The "specified category" goods screen, which lists the goods of one named category, is wired to the wrong pieces. It imports R from the city-picker library instead of the app's own resources. Its goods list is built on an unclear set of adapter, item-list, view-holder and grid-decoration classes with one-letter method names, not on the project's shared recyclerview adapter and decoration library. The screen should use the app's own resources and the common list stack, with the same two-column, 10dp-spaced grid as the search results. Then it can be maintained and tested like the other goods screens.

At present `SpecifiedCategoryActivity` pulls `R` from `com.lljjcoder.style.citypickerview`. That only resolves by accident, if at all, and it ties the screen's resource lookups to a third-party picker. The goods list uses types from packages named `ta`, `ua` and `va`: `ItemViewHolder`, `ItemList`, `MultiTypeAdapter` and `GridSpacingDecoration`. It calls them through opaque methods. `goodsAdapter.h(GoodsBean.class, goodsBinder)` registers the binder, and `rvGoods.h(...)` attaches the spacing decoration. Nobody reading this can tell what `h` does on a `RecyclerView`. It is almost certainly meant to be `addItemDecoration`.

My plan is to point `R` at `com.solvirio.and_user.R` and move the list onto the allavex recyclerview library. That library provides `Items`, `LwAdapter` with `register`, `LwViewHolder`, and `GridSpaceDecoration`, and it probably backs the other goods lists. The decoration then goes through the standard `addItemDecoration`. I could write thin local wrappers around the odd classes instead. But that keeps two parallel list stacks alive, and `GoodsItem` is probably already written against the shared binder types, so using the same stack is the smaller and clearer change.

The fields `goodsItemList` and `goodsAdapter` stay public, with their types changed to `Items` and `LwAdapter`. Tests need to read `goodsItemList` directly. The layout stays a `GridLayoutManager` with 2 columns, and the decoration keeps its six `SizeUtils.dp2px(10)` arguments, so the grid looks unchanged. The click handler `onGoodsItemClick` now takes an `LwViewHolder`. Whatever registers it on `goodsBinder` must match that signature, which I still need to check in `GoodsItem`. The presenter, `SpecifiedCategoryPresenter`, probably fills `goodsItemList` and notifies the adapter. Any references it has to the old types or methods need the same update, and so do `GoodsItem` and any layout ids resolved through `R`.

A Robolectric test should open the activity with a "name" extra (for example a menswear category) against the stub shop. It should wait until `goodsItemList` is non-empty and then assert the exact ordered goods ids. That pins down that on-shelf goods of the category and its sub-categories appear, and that off-shelf goods are excluded.